Server replies and connection-status changes reach the repositories, loaders and UI observers on MINA's thread or the connect manager's background task rather than the Android main thread. This makes the UI code thread-unsafe and the tests nondeterministic. They should all be delivered on the main thread instead.

Right now AbstractMusicIoHandler.messageReceived parses the JSON and fires callbacks such as connectSuccess synchronously on MINA's delivering thread. Its own comment tells subscribers to post UI work to the main thread themselves. SocketConnectManager.setState also calls setConnectStatus directly, so ConnectStatusRepository observers can run on the background task. Every consumer needs to do its own posting, and it is easy to get wrong.

I'd rather hop threads once at the source. MusicIoHandler's override posts the super call through connectHandler. Because the exception now stays inside the posted Runnable, it is caught and printed there. It no longer goes to MINA's exceptionCaught. setState posts its repository update through mManagerHandler. The abstract class stays unaware of threads, so I only update its comments: JSONException goes to the caller, and the callbacks run on the main thread via MusicIoHandler. The ConnectStatusRepository comment needs the same update.

Tests must now advance the main looper to see replies. AppHost.waitFor should step the looper clock. A zero step keeps the retry timing exact. ConnectTest should count the connect AsyncTasks, not status callbacks. It should pin down that the retry comes at three seconds and not at 2.9, and that the next one follows fifteen seconds later. NowPlayingTest's volume sequence needs reordering, since it waits on progress.